On the address picker, tapping the "current location" row marks it as chosen, but the province list keeps showing its old highlight. The city and area lists from a previous manual pick also stay on screen. The location client is never released when the screen closes, and a repeat locate request leaks the earlier client. The picker should look consistent, and location should stop when the screen goes away.

Right now `onViewClicked` (bound to `now_ll`) sets `isSelect=false` on every province `DataBean`. It never tells `provinceAdapter`, so the highlight stays until something else refreshes the list. It also leaves `cityAdapter` and `areaAdapter` holding the old city and area data. So after a tap, the row reads as the current location while a stale province/city/area path is still shown. I'll call `notifyDataSetChanged` on the province adapter and clear the other two with `setNewData(new ArrayList<>())`. Clearing them fits better than just un-highlighting them, because they only make sense under a chosen province. I'll also update the method's doc comment to say the lists are cleared. The result still goes back only through `nowAddress`.

The location block makes a fresh `AMapLocationClient` each time it runs and overwrites `mLocationClient` without destroying the old one. Nothing tears the client down on exit either. I'll destroy any existing client before building a new one, and add an `onDestroy` override that releases it before calling `super.onDestroy()`. Both places need a null check, because the client is only created on that path. The login and register screens get matching `onDestroy` timer cancels. A test should check that after the tap no province is highlighted and both lists are empty.